Today the login form test checks only that the Next button switches its enabled state as the address and account fields are filled and cleared. It says nothing about how the button looks. A button can be "disabled" in code yet look identical to the enabled one, or carry grey text on a grey background that nobody can read. We want the test to confirm three things: that Next looks different when off and when on, that its label stays readable in both states, and that a picture of the form in each state is kept for someone to look at.

At present `nextStaysOffUntilBothAddressAndAccountAreTyped` fills the form three times: no address, then both fields, then no account. Each time it checks only `isEnabled()` on the view found by `R.id.next`. Nothing checks appearance, so a style change that makes off and on look the same, or that makes the label fade into the background, would still pass.

I'll keep the Next view in a local `TextView`. In both the off and the on state I'll call a helper that does four things. It idles the main looper so the state change has been applied. It writes a PNG of the decor view into target/start through `StartApp.writePng`. It reads the background colour by resolving `getBackgroundTintList()` against the view's current `getDrawableState()`, and it reads the text colour with `getCurrentTextColor()`. Then it asserts that `ColorUtils.calculateContrast` reaches at least 4.5, and the failure message names the state and gives the contrast value. The test then requires both the background and the text colour to differ between off and on.

Reading the tint list assumes the button's background is tinted. I'm fairly sure it is, but I still need to check the layout or theme. If the background has no tint list, `getBackgroundTintList()` returns null and the test fails with an exception rather than a clear assertion. Sampling pixels from the PNG would be closer to what the screen shows, but anti-aliasing makes those values fragile. Resolving the tint is exact, and the image is still kept for a person to inspect. For the PNG to show anything real, the class needs `@GraphicsMode(NATIVE)`, the same as the other screen tests here. Checking only off and on is enough, because the final cleared state should match the first off state.